ProtectionStatusController is hard to read and maintain because it uses unclear internal type names where the standard lifecycle mediator live data, observer and unit parameter types belong. It also reads the antivirus active state through an odd field and compares it against an unclear sentinel instead of the normal value accessor. Surrounding view models and tasks are moving to the standard types, so this controller should follow. It should expose and update its protection state (ACTIVE, NOT_AVAILABLE and so on) exactly as before, using the standard lifecycle API and a Unit parameter.

Today the controller casts its execute parameters to ebh and hands them to observeAvailability. That method builds an anonymous iv whose onChanged fetches the controller's ir live data through getLiveData, recomputes the AvState with computeState and pushes it. The observer is registered with liveData.write(activeState, observer). In computeState the scanner's active state is read through the field MediaBrowserCompat$CustomActionResultReceiver and compared with LiveData.write to treat "unset" as no value. The names carry no meaning, but their use makes them clear: ir acts as a mediator, iv as an observer, write(source, observer) as addSource, and the compared field as the unset marker.

I am switching to MediatorLiveData, Observer, addSource and getValue(). I am also changing the parameter type to kotlin.Unit, which the sibling tasks such as EulaNotificationsAction are adopting too. I am not keeping local wrappers around the unclear names. That would leave two vocabularies for the same thing while HomeViewModel and PrivacyViewModel3 move to the standard ones.

The main edge case is the unset value. getValue() returns null when nothing has been set, so comparing with null keeps the existing rule that an unset value counts as no value. The eex.MediaBrowserCompat$CustomActionResultReceiver comparison against Boolean.TRUE then decides ACTIVE as before. The eex.IconCompatParcelizer call on parameters stays unchanged.

Other places still need a look. ObservableTask's liveData field probably has to be typed as a MediatorLiveData. Every caller of execute or observeAvailability must now pass Unit rather than an ebh. The ebh import may become unused.

Tests should check two things. First, computeState yields ACTIVE when the scanner's active state is true and does not yield ACTIVE when the state is unset or false. Second, after observeAvailability, a change to the active state source updates the controller's live data with the recomputed state.